The enum that `setCharset` takes is named `ListingCharset`, but it has nothing to do with listings or character sets. It only picks the transfer type, TYPE A (ASCII) or TYPE I (binary). The name misleads anyone reading the clients or the session code. It should carry a name that says what it selects, with no change in behaviour.

The enum holds only ASCII and BINARY, and its doc comment already calls it "the transfer type". In SftpClient, S3Client and StandardFtpClient it is stored in a field called `charset`. StandardFtpClient maps it to `FTP.ASCII_FILE_TYPE` or `FTP.BINARY_FILE_TYPE`, and `isText`/`applyType` compare it against ASCII. It never touches character encoding, and encoding is set separately through `setEncoding`. So the name is simply wrong.

I am renaming the type to `TransferMode` and moving its file to match. I am keeping the `setCharset` method and field names for now, so the FtpClient interface and its callers change only in the parameter type. Every implementation needs the new type: SftpClient, StandardFtpClient, S3Client, and the no-op in RemoteOps. FtpSession's switch on the effective transfer mode needs it too, as do the Sftp, Ftp and WebDav job tests. Behaviour must stay identical. The existing SFTP test, which checks line-ending conversion under auto and forced-ASCII modes, should still pass unchanged apart from the type name.